Several fragments, including the promotion list fragment, each declare a one-line public `getLifecycleActivity()` that simply returns `getActivity()`, and then call it everywhere instead of the standard accessor. The name is misleading: it suggests lifecycle-aware behaviour it doesn't have. It also adds a non-standard public method to every fragment that carries it. I want these fragments to use the ordinary `Fragment` accessor directly, with no per-class wrapper, so the code reads like normal AndroidX code. Runtime behaviour must stay exactly the same.

Right now the promotion fragment declares `public androidx.fragment.app.FragmentActivity getLifecycleActivity() { return getActivity(); }` and routes every host-activity lookup through it. That covers `context` in `onCreateView`, the `ApiUtils` constructor, the `AlertDialog.Builder` and layout inflater in the category filter, the `Geocoder` instances, and every `LinearLayoutManager` handed to the recycler view. It also covers `finish()` when the server reports "Your App is Block", the "Please turn on your location" toast, and the menu inflation and `SearchManager` lookup in `onCreateOptionsMenu`. The wrapper adds nothing. It returns the same object `getActivity()` would, and the name only obscures that. Why it is named this way is unclear, and nothing in the class depends on it being public.

The fix is a mechanical inline. I delete the wrapper and replace every call site with `getActivity()`. Because the wrapper was a pure pass-through, each replacement is behaviour-identical. That includes the cases where the fragment is detached and the call yields null. Those nulls are not new; they were already possible through the wrapper.

I considered switching to `requireActivity()` while I'm touching every line. That would turn a silent null into an `IllegalStateException` in places like the Retrofit callbacks that call `getActivity().finish()` or build a `LinearLayoutManager`. Those callbacks can arrive after the fragment detaches, so the change would alter crash behaviour. I'd rather keep this refactor neutral and handle null-safety separately.

I also considered moving the wrapper into a shared base class instead of deleting it. That keeps the misleading name alive and gives these fragments a reason to depend on a custom base, which is the opposite of what I want.

The same wrapper sits in other fragments: `ClusteringBestOfferDiscountDetailFragment` and `ClusteringLocationBestOfferDetailFragment` each declare their own copy. I'll treat them the same way so no call site is left pointing at a method that no longer exists.

`GiftFragment` extends `MyFragment` and calls `getLifecycleActivity()` without declaring it itself, so it probably inherits it from `MyFragment`. That class still needs a look. If the method lives there, it should go too, once every subclass has switched. A project-wide search for `getLifecycleActivity` is the way to confirm nothing else calls it, including any code outside the fragments that might have called the public method on a fragment instance.

Edge cases are limited because the semantics don't change. Inside `onCreateOptionsMenu` there is a local `searchView` that shadows the field. I'm leaving that alone, since it is outside the scope of this cleanup. The `Geocoder` paths still index `addresses.get(0)` without a size check, and the promotion fragment reaches `getFragmentManager()` in the location-off branch. Both are untouched here.

For verification, the main check is that the project compiles with the wrapper gone everywhere. Any missed caller shows up as an unresolved method. Behaviourally, a smoke test should pin down three things. Opening the promotion list populates the recycler view with a working layout manager. The category filter dialog still inflates and filters. The search menu still binds its searchable info. If there is an instrumentation test around the blocked-app path, it should still observe the activity finishing.